The UI tests press buttons by calling performClick() directly on views they look up by id. That fires a handler even when the view is hidden, disabled or not laid out, which a real user could never press. Tests can then pass against screens a user could not actually operate. Clicks should only go through when a user could really tap the view.

Right now most taps in these tests, including FollowerLimitTest's loop of ten invites, call findViewById(...).performClick(). That runs the listener no matter what state the view is in. The tests already have Screens.click(root, text), which finds a view by its label. A single-view counterpart, Screens.click(View), is the natural place to check that the view exists, is shown and is enabled before it clicks, and to fail clearly otherwise. Probably it should return a boolean like the text form does. I'd rather route every tap through that one helper than add visibility asserts next to each call, because those would drift and be forgotten. Flow's row helper, which walks up to a parent with click listeners, should go through it too.

The change is mechanical but reaches many test classes: followers, push, logbook, overview, meter sync and HbA1c. Edge cases are a null from findViewById, a view inside a dialog, and FollowersTest's Edit button, which a comment says stays GONE while the Save handler is used. I need to check that textEditFollowerRight really is visible when it is clicked. Otherwise the stricter click will rightly fail and the test will need to follow the real path. A test should pin down that clicking a hidden or disabled view fails instead of firing.